Tapping the STS button on an RSS article card in the home feed does not open the create-score screen. That means nobody can start a score about a news article. Tapping it should open score creation with that article's feed id and feed type ("RSS_FEED") attached. The score a user then saves should record the article as its type and type id, and teammates should be invited.

In the news feed adapter, the click handler for the STS button on a card only builds the Intent for STSCreateScoreActivity when isAtTheRateclick is true. It is that Intent that carries bundle_feed_id and bundle_feed_type. The flag appears to mark a tap on an @-mention. For an ordinary tap on the button it is probably false, so the branch is skipped and no activity starts. The cause is the inverted condition. I will negate the check so the Intent launches when the tap is not an @-mention. I would rather fix it there than remove the flag entirely, because the flag probably still has to keep mention taps from also opening score creation. Whatever the else-path does still needs a look so the swap does not break it.

The test registers two users on the same team and logs in. It then walks the feed RecyclerView to find a row whose view type is FeedTypeCell.RSS and that has a btnSTS. It clicks that button and checks that a started activity was captured with bundle_feed_type "RSS_FEED". Next it drives STSCreateScoreActivity with that Intent, picks everyone and settles the score. Finally it checks that sts_type is "RSS_FEED", that sts_type_id equals the feed id passed in, and that the teammate got an invite.